In app settings, the font size label doesn't match what the user picked in the font size dialog. After choosing "较大" in the dialog, the label shows the wrong size, both right away and when settings opens again. The label should always show the size actually chosen.

Right now the settings screen reads the "WORT_NUM_TAG" preference and maps "12", "14", "16", "17" and "24" to labels. "16" maps to "标准" and "17" maps to "较大". The comment doesn't say these tags come from WordNumberDialog. That dialog probably stores "17" for 标准 and "18" for 较大, which still needs a check against its code. If so, a user who picks 较大 gets "18" stored. That tag falls through the when to the default "标准", and a picked 标准 ("17") reads as 较大. The fix is to make this lookup agree with the tags the dialog writes: "17" maps to 标准, "18" to 较大, and "12", "14" and "24" stay as they are. I'll update the comment to match, since it names the accepted values. An empty or unknown tag still defaults to "标准".

A test should pick the fourth option in WordNumberDialog (tv_four) and check the label reads "较大". Then it should reopen the settings screen and check the label still reads "较大", so the stored tag and this mapping are proven to agree.